Several Robolectric test classes each carry their own private copy of the same UI helpers. These helpers type into the app's input dialog, find and tap text in popup windows, read which folder a browsing fragment shows, and let the clock run while waiting on a condition. The copies have already started to drift in small ways, such as one being an instance method and the comments differing, and every new test class would need yet another copy. There should be a single shared set of these helpers that every test class uses, so that a fix or change is made in one place.

At present LocalFilesTest, SearchTest and FileOperationsTest each hold the same private block of helpers. typeIntoInputDialog fills R.id.input in the latest AlertDialog and presses the positive button. windowRoots reads WindowManagerGlobal.mViews by reflection and reverses the list so the newest window comes first. findInPopups and clickInPopup look for text in the attached roots and then walk up the parents to the first view with a click listener. currentPath reads AbsResourceFragment.mCurrentPath by reflection. idleFor advances the main looper, and settle wraps waitUntil with a 200 ms idle on each poll. The bodies are nearly identical. Only small things differ: how Collections is referenced, the comment text, and FileOperationsTest's typeIntoInputDialog being non-static.

All three classes extend AppTestBase, which already provides idle, waitUntil and findText. So the natural home for these helpers is AppTestBase as protected static methods. A separate utility class would need its own imports of the base helpers and would gain nothing. I will fully qualify EditText, DialogInterface, Field, Duration, Collections and Fragment in the base class so its import list stays small. I still need to check that AppTestBase imports List, ArrayList, View, BooleanSupplier, Looper, ShadowDialog, shadowOf, assertNotNull and R, and add whichever are missing. Making typeIntoInputDialog static is harmless because nothing in it depends on the instance.

After the helpers are removed from each subclass, some imports in those files will probably go unused, so they should be cleaned up. No behaviour should change. The 200 ms settle step, the newest-first window order, the isAttachedToWindow filter and the assertion message "nothing shows …" all stay exactly as they are. The check is simply that the three test classes compile against the inherited helpers and their existing tests still pass. Any other test class with its own copy, if there is one, needs a look too.